The listener that sets all packing groups carries some leftover clutter. In the two places where it reads a server's connection properties before sending instructions, it casts the result to UWEGraderConnectionProperties<?>, and that cast appears to be redundant now. The loop that checks whether a grader is assigned to one of the current line's stations uses a one-letter variable, which makes that deeply nested block harder to follow. I want this cleaned up so the code reads plainly and needs no unneeded import. The save and recall behaviour must not change.

There are two blocks that talk to a grader server, the save pass and the recall pass. Each one sets `var props` from an explicit cast, `(UWEGraderConnectionProperties<?>) server.getProperties()`, and then goes on to its retry, delay and timeout handling. The cast is probably left over from a time when `getProperties()` returned a wider type. If the accessor now declares the right properties type, the cast adds nothing and the import exists only to serve it. I will drop the cast in both places and then drop the import. I'm not adding a typed helper, because a plain call is the simplest way to express this.

The risk is with `var`. Once the cast is gone, the inferred type of `props` is whatever `server.getProperties()` declares. I still need to check that declaration. If it is UWEGraderConnectionProperties or a subtype, every later use of `props` still compiles and behaves the same. If it is a broader type, removing the cast would break member access, so the compiler is the first check. I also need to make sure nothing else in the file still uses the import before I remove it.

In the station-assignment loop I will rename `s` to `station`. This loop checks only the current line's stations, while the recall pass uses the session-wide graderNumbers set. Java rejects a local that shadows another local in an enclosing scope, so I have to confirm that no variable named `station` is already in scope at that point, including any lambda parameters around it. For tests, existing coverage of the set-all-packing-groups flow should still pass unchanged. A test should pin down that a grader on one of the line's stations is still marked as assigned, and that the save and recall passes still reach the server with the same properties and retry settings.